The logout verification panel no longer builds against the reworked base account-verify dialog. It still reaches for the old host and presenter fields and the old password-field call, while the token panel and the SMS dialogs already use the new names. The logout panel should work as before on the new base. Its spoken description and prompt fall back to empty text when there is no host activity. The find-phone timeout text and the "identify"/"quit" button label stay the same. The password field is locked in the time-manage role, and the saved logout tips still show.

The logout panel extends BaseAccountVerifyDialog and still treats the base dialog's host as a field called activity, whose own activity member is the AccountVerifyActivity. It treats the presenter as a field called presenter, calling getVerifyMethodList on it directly and casting it to AccountVerifyPresenter to reach scene.isFindPhoneTimeout(). It locks the password field with passwordEdit.setEditable. The sibling TokenVerifyPanel, under the same base class, now goes through view, view.activity and verifyPresenter, and calls passwordEdit.setEnable. So the base class has moved to those names, and this panel is left pointing at members that probably no longer exist in the form it expects.

The fix is to move every access in this panel onto the new members and to keep the logic unchanged. In getContentDescription, getPromptText, getPositiveText, updateDialogView and the view-binding code, the host becomes view and the activity becomes view.activity. The timeout checks cast verifyPresenter to AccountVerifyPresenter, as the token panel already does. I could add a typed accessor to the base class instead. But the token panel already settles on an inline cast to AccountVerifyPresenter for scene and getVerifyMethodList. Matching that keeps the two panels alike and leaves the base class alone.

The method list needs the same cast. In the token panel, getVerifyMethodList is now called on the cast verifyPresenter, which suggests verifyPresenter's declared type probably lacks it. The token panel still uses a field named presenter for reportVerifySwitchClick. So presenter is not gone altogether, and I should not assume what it now holds. For the verify-method list and the scene, verifyPresenter is the one to use. The password field call becomes setEnable(!timeManageRole). I am assuming it means the same "shown but not editable" state that the existing comment describes. The token panel makes the same swap, which supports this, but I should confirm setEnable on the edit widget really blocks typing and does not grey out more than intended.

The null guards have to survive the rename exactly. getContentDescription returns "" when view or view.activity is null. getPromptText returns "" under the same condition. getPositiveText falls back to the quit string unless view.activity exists and isFromFindPhoneTips is set. The tips block requires this.view to be non-null and the tips list to be non-empty. It also keeps its own check that view.activity is non-null before making TextViews. Swapping activity for view without changing any of these conditions keeps the panel from failing before the host is attached. The early-return timeout branch in the content description still skips the logout message and the find-phone tips.

Other places probably need the same treatment. Any other subclass of BaseAccountVerifyDialog, or any other caller that still uses activity, presenter or setEditable, will break the same way. The SMS dialogs now override createDialog and bindDialogListeners, so the override names in this panel should also be checked against the base class. That is less likely to matter here, but the compiler will report it. The token panel now overrides getTitle rather than getPasswordTitle, so I should check whether this panel overrides the old title method too.

A test should create the panel with a null view and check that getContentDescription and getPromptText both return "". It should check that getPositiveText returns the quit label with a null view and the identify label when view.activity.isFromFindPhoneTips is true. With scene.isFindPhoneTimeout() true, the prompt should be the password-tips string with the display account. In the time-manage role the password field should not accept input. A method list of size one or less should hide the switch button. Stored logout tips should add one row each, in order.